The generated startup tasks carry noise around reading config mappings. They fetch the global SmallRyeConfig once per mapping, even when several mappings share a prefix, and they wrap every getConfigMapping result in a redundant cast to the interface type. The generated code should be shorter and easier to read while keeping the same behaviour at startup.

In the basic-auth init task, deploy_0 calls ConfigProvider.getConfig() twice and casts each result to SmallRyeConfig. One result is named httpConfig and the other httpBuildTimeConfig. It then reads VertxHttpConfig and VertxHttpBuildTimeConfig under "quarkus.http", casting each result to its own interface. Both lookups go to the same global config, as the existing comment says. getConfigMapping is generic over the class it is given, so the casts on its result add nothing. I will fetch the config once into a single smallRyeConfig local, call getConfigMapping twice on it, and drop the casts.

Only the runtime config goes into the RuntimeValue, and the build-time mapping still goes to the recorder directly. That ordering and wiring stay as they are. The cast from ConfigProvider.getConfig() to SmallRyeConfig has to stay, because that method returns the plain Config type. The same cast cleanup applies to the OpenTelemetry, banner, TLS and OTLP exporter tasks. In the TLS task, an unneeded Set cast and its import can also go. A test should confirm that both http mappings still resolve under "quarkus.http", and that the task compiles without the casts.